When the user confirms a filter on a collage cell, the photo does not keep the filtered look. The filter bar registers its whole set of filter entries again instead of closing. The cell's slot in the shared bitmap list gets a placeholder image instead of the filtered result. Applying a filter should close the bar cleanly and store the filtered image for the selected cell.

In the apply handler of the filter frame, a non-null TemplateViewFrame.filterBar causes filterBar.registerFilters() to run. That appends another full set of entries rather than closing anything. Then the bar is hidden through hideFilterBar and nulled. Next the handler walks bitmapList and, for every slot holding the very same Bitmap object as getSelBitmap(), writes TemplateViewFrame.placeholderBitmap. So the user's filtered picture is dropped. I will call filterBar.dismiss() before hiding and nulling it. The slot will get TemplateViewFrame.processedBitmap, which the activity now fills as a mutable copy of selectedBitmap. The activity also routes its "close open filter" path through applyButton instead of closeButton, so the result is kept there too.

I keep the reference (==) match on purpose. Only slots holding that exact object are replaced, and templateView is assigned only on a match. If processedBitmap is null at that point, null would be written into the list. I still need to check that every path reaching apply sets it first. A test should check that after apply the matching slot holds processedBitmap, that filterBar is null, and that a second apply does not touch the bar again.